SelectTime wires its delay buttons and its review-request completion to listeners named with short, unclear identifiers, one picked by a magic int variant (c_2 with 3, b_2 with 8). Readers cannot tell what happens on a delay tap or after the review-info request. These should be clearly named, purpose-specific listeners in the app's UI package, with the same behaviour.

Right now clickListener is a c_2 built with (this, 3). All of SelectTime's delay buttons share it, and the 3 apparently picks which branch of a multi-purpose class runs. The review task's completion uses b_2(this, reviewManager, sharedPreferences, 8), and that class's own comment says only variant 8 is ever built. The behaviour works, but the kind int hides intent. I'm giving each listener its own class in app.fakecall.ui. DelayClickListener maps button ids to selectedDuration (10 s up to 1800 s, and 0 for any other id) and marks only the tapped button as selected. ReviewRequestListener is b_2 moved over with the unused int dropped.

I'm not adding a generic switch-style dispatcher, because single-purpose classes read better. SelectTime then drops the g.c_2 and z2.b_2 imports. The delay buttons must still reach their fields, and selectedDuration must be visible to the new package. Probably a test should check that each delay button sets the right seconds, that the now button sets 0, and that exactly one button is selected after each tap.